In OutlinePanel, the boolean passed to the factory methods that build CellView and CellSelectionOverlay is named isActive. It actually says whether the view is for rows or columns, so the name misleads anyone reading or overriding these methods. The parameter name should state its real meaning.

OutlinePanel has two protected factory methods. createCellView builds a CellView, and createCellViewWithFlags builds a CellSelectionOverlay with an extra changePageBreak flag. Both take a boolean called isActive and pass it straight through as the constructor's second argument. Nothing in the panel uses it to mean "active". The outline panel shows row and column grouping, so I take this flag to be the row-versus-column switch, and isRow says that. I still need to check the CellView and CellSelectionOverlay constructors to confirm their second parameter means rows before I settle on the name.

This is a rename of parameters only. Java binds arguments by position, so overriding subclasses and existing callers keep compiling and behave exactly as before. Only the names in the signatures and the two forwarding calls change. A comment or wrapper would leave the misleading name in place, so renaming is better. No test can observe a parameter name, and existing tests should pass as they are.